The Wi‑Fi-only chip in the download screens uses names that are hard to read. When it is toggled, the code calls `downloadManager.i(s9.n_2.WIFI_ONLY)` or `s9.n_2.ALL`, and the reader cannot tell that this sets the download manager's network policy. The toggle should keep working exactly as now, but read through the download library's own, readable API so the code can be maintained.

Today `ToggleCheckedListener` switches on `kind`. For 0 it casts the target to `DownloadListFragment`, and for 1 to `OfflineDownloadFragment`. In both cases, when `bl` is checked it passes WIFI_ONLY to `downloadManager.i(...)`, and when unchecked it passes ALL. The enum `s9.n_2` and the method `i` have unclear names. Elsewhere the app-wide download manager is a fetch2 `Fetch`, so the call is probably Fetch's global network-type setter and the enum is probably fetch2's `NetworkType`. I'll replace both with `setGlobalNetworkType` and `com.tonyodev.fetch2.NetworkType`, and add that import. The checked/unchecked mapping stays the same, and so do the early `return`s.

The other adapters are being moved to the real `DiffUtil.ItemCallback` and `Glide` names in the same way, so this fits that cleanup. I still need to confirm that each fragment's `downloadManager` field is typed as `Fetch`, or as something that exposes `setGlobalNetworkType`. Otherwise the call won't compile. A test should toggle the chip in both fragment kinds and check that the manager receives WIFI_ONLY when checked and ALL when unchecked.